The render strategy compares view states against the bare integers 0, 1 and 2, so the hidden, partly-shown and normal cases are hard to read and can drift from the named view-state constants that already exist. The strategy should express each state by its meaning while keeping frame dropping and 300 ms throttling exactly as they are.

Today CommonChannelRenderStrategy builds its fallback ChannelViewInfo with state 0. In isRender it drops every frame when the state is 2 and throttles rendering when the state is 1, going by the comments. ChannelViewInfo already defines Cast_View_Hide as 2, and the comments pair 0 with the full-show state and 1 with partial show. Nothing is wrong with the behaviour. The risk is that anyone reading or changing these checks has to remember the mapping. I'll point the default view info and both comparisons at ChannelViewInfo.Cast_View_Show_Normal, Cast_View_Hide and Cast_View_Show_Small. The same cleanup is going through other classes, including ChannelViewInfo's own field default, so the strategy should follow that convention and not add local aliases.

I still need to confirm that Show_Normal is 0 and Show_Small is 1 before relying on it. The throttle logic, lastRenderTime and targetRenderTime stay as they are. A test should cover three cases: a null view info renders like the normal state, the hidden state always returns false, and the small state renders the first frame and then suppresses frames until the target time is reached.